The voice PCM receiver in MiSoundService currently accepts the "umi.intent.action.VOICE_PCM_DATA" broadcast from any app on the device. It should only accept broadcasts that come from this app itself, on both newer and older Android versions, so other apps cannot feed it audio data.

When the service starts, it calls controller.start3(), registers connectivityReceiver, and then registers voiceReceiver for "umi.intent.action.VOICE_PCM_DATA" with a plain IntentFilter and no other arguments. That registration leaves the receiver open to any sender that uses the action string. The fix has to depend on the platform level. From API 33, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. Below 33 that flag does not exist, so I use the overload that takes a broadcast permission, named getPackageName() + ".permission.VOICE_PCM_DATA", with a null handler. A sender then has to hold that permission.

The older path only restricts anything if that permission is declared in the manifest with signature protection and this app requests it. Otherwise the app's own broadcasts could be dropped too, so the manifest still needs a look. I also need to confirm that Build and Context are imported in this file. The sender side probably needs checking as well. On pre-33 devices it should work without changes only if the app requests its own permission. A test should confirm three things on both an API 33+ device and an older one: an in-app VOICE_PCM_DATA broadcast still reaches voiceReceiver, a broadcast from a separate app is not delivered, and the connectivity registration is unaffected.